The last parameter of the Heart_ToUp constructor is called angle2, but it has nothing to do with angles. It only chooses the heart's scale: 0 means random, and 1, 2 or 3 mean fixed sizes. That misleads anyone reading or calling the constructor. Give it a name that says what it does, with no change in behaviour.

Today the constructor takes int angle2 and uses it only in a run of equality checks that set scaleRate. For 0 it draws random.nextFloat()*0.4f, bumped to 0.2f if that comes out at or below 0.01. For 3, 2 and 1 it uses 0.3f, 0.2f and 0.1f. Any other value leaves scaleRate at 0, and the comment says a quarter-size fallback then applies. The name suggests a rotation, which is wrong. I'll rename it to scaleIndex and update the nearby comment to match. I'm keeping it an int index rather than passing a float scale or using an enum. That way the random case and the fallback for out-of-range values stay exactly as they are, and callers don't change shape.

Since Java parameter names aren't part of the signature, callers compile unchanged. The wallpaper service's comment still says angle2 next to new Heart_ToUp(heart, height, width, i % 4), so I'll fix that comment too. Any other references probably also need a grep. A test would check that indices 1 to 3 give 0.1f, 0.2f and 0.3f, that 0 gives a value in range, and that other values still take the fallback.